The spawn loops in the Carnivorae tick procedure bound their counter with a redundant cast of a literal, `(int) (1)`. This is noise that hurts readability. It should be tidied across the procedure code while keeping spawn behaviour exactly as it is today.

Both branches of CarnivoraeOnEntityTickUpdateProcedure loop with index0 and index1 against `(int) (1)`. The literal is already an int, so the cast and the parentheses do nothing. The loops run once either way. The comments above them explain the spawn odds: both draws must pass for the z + 1 Miter, and R1 in (0.04, 0.05] with R2 ≤ 0.05 covers the z − 1 case. Those comments stay accurate because I am not touching the conditions. I could drop the single-iteration loops entirely. That is a larger structural change that I would rather keep separate, so here I only replace the bound with a plain `1`.

Other procedure files probably carry the same `(int) (1)` pattern. That still needs a look, and matching occurrences should get the same cleanup. Behaviour does not change. A test, if any, would only confirm that spawning still happens once per passing branch and that the R1/R2 thresholds are unchanged.